The star-scheduling loop in the splash screen's star animation carries some redundant code. It computes the position with a pointless `0 + i` and copies the shared handler into a throwaway local just to post each delayed runnable. The loop should read plainly, with unchanged behavior, so it is easier to maintain.

Inside the loop that places each star, the code captures `final int pos = 0 + i` for the runnable. The addition does nothing, so `pos` can simply be `i`. It then assigns the field `handler` to a local `mHandler` only to call `postDelayed(starRunnable, time)` on it. Posting directly on `handler` does the same thing, since the local is just another reference to the same object. The existing comment notes that `starRunnable` is overwritten on every pass and keeps only the last star's runnable, while every runnable still goes to the shared handler. I am leaving that as it is.

This is a pure cleanup, so the star positions, the delays and the animation listener stay the same. A test should confirm that each star still starts its animation after its scheduled delay and that `pos` still matches the loop index for each star.